The password visibility toggle on the login screen compares and sets the field's input type with raw hex numbers such as 0x80 and 0x81. Nobody can tell what these mean without looking them up. The code should say which Android input types it means, and the toggle should behave exactly as it does now.

In the iv_password_see case of the click handler, the code checks whether the second edit text's input type equals 0x80. If it does, it sets 0x00000081 and switches the icon to pwd_gone. Otherwise it sets 0x00000080 and shows pwd_visiable. Then it moves the cursor to the end of the text. 0x80 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with that variation. So I can swap in the named constants from android.text.InputType and keep the logic the same. I need to add that import.

I am only naming the values. I am not redesigning the toggle, for example by switching to a transformation method, because that would change behavior and is a separate concern. An exact-equality comparison on the input type is what the code does today, so I keep it as it is. A test should confirm that each tap flips the input type between the same two integer values as before, sets the matching icon, and leaves the selection at the end of the text.